Saving the made-up image from MakeUpView always returns a file path, even when nothing was written. Callers cannot tell that the save failed and may go on to share or display a file that does not exist. A failed save should be reported to the caller.

Right now saveResult builds a path under Constants.tempDirPath, named from the current time in milliseconds, and writes the bitmap through a FileOutputStream as PNG. Any exception goes to a logging helper whose name is unclear, and the path is still returned. The return value of bitmap.compress is ignored too, so a compress that reports false also looks like a success. The Javadoc openly says the path is returned even if nothing was written.

I want null to mean "not saved". Two places need to set outputImageFullPath to null: the catch block, and the case where compress returns false. I still flush and close the stream after a false compress, so the file handle is not left open. I prefer null over throwing because callers probably expect a String today, and throwing would force changes in every call site.

A partial file may still be left on disk after a failure. I am not cleaning that up here.

Callers still need a look to make sure they handle null. The Javadoc should say that null is returned on failure. A test should check that the path comes back on success and that null comes back when the target directory cannot be written.